If I pick more photos on the leave screen while earlier ones are still uploading, a second upload chain starts alongside the first. Images can then be sent twice or skipped. The loading dialog also closes and reopens between every image, and a server reply that is neither success nor the error code leaves the chain stuck. I want photos picked mid-upload to join the existing queue, one request at a time. The dialog should stay open until the whole queue finishes, and unexpected replies should be handled like failed uploads so the queue keeps going.

Today `onActivityResult` appends the new `LocalImage` entries, redraws the grid, and always calls `uploadPic` at `mCurrentImageIndex`. If a chain is already running, that index still points inside the list, so a second chain starts. Both chains then advance the same index from their responses. In the success and failure callbacks, the next upload is chained, but execution still falls through to `WeiboDialogUtils.closeDialog`, so the dialog closes between images. A response with an unrecognised code takes neither branch. It only closes the dialog, and the index stays on an image that was never uploaded.

The fix is to record, before appending, whether `mCurrentImageIndex < imageList.size()`. If so, a chain is in flight and will reach the new entries by itself, so I only start an upload when nothing is running. I could add a separate boolean like `mUploading`, but the index already carries this state. In both callbacks I return right after chaining, so the dialog closes only when the chain ends. For the unrecognised response I route to `onFail(null)` and return. Otherwise a stalled index would make every later pick look like "already uploading" and never start. I still need to check that `onFail` tolerates a null argument.

One edge case: a null `path` still stops the chain with the index inside the list, and a later pick no longer restarts it there. I'm updating the comment to match, but that path deserves a look. The sibling activities need the same treatment. Tests should cover three things: picking during an upload sends each image exactly once, in order. The dialog closes once, at the end. An unknown code advances the queue like a failure.